UpLoadBean now lives in the classification bean package instead of the persion one. This file still imports it from the old location, so it no longer compiles. It needs to point at the new home so the module builds again.

This file, which appears to be the open-branch screen judging by its imports of OpenBranchContract, OpenBranchModel and OpenBranchPresenter, imports UpLoadBean from the persion bean package. That class has been moved to the classification bean package. Every consumer has to follow it, and this file is one of them. The fix is to change the import. The related OpenBranchPresenter file already has the same change, so the types the view gets back come from the classification package.

I'm not adding a shim or alias in the old package. That would leave two names for one bean. The other beans this file uses, OpenBranchBean and SupplierCompanyInfoBean, stay in persion, so only the one import changes. A clean compile of the whole module is the real test. I should also grep for any remaining persion.bean.UpLoadBean references, including in the files I haven't opened, to make sure none are left.